The view-binding class for the limit preview item looks up its child views through `R.ViewIds.*`, and many other bindings and hand-written screens across the project do the same. View ids for layouts are normally referenced through the standard `R.id` class, and the bindings and activities should use that consistently. As things stand, these references go through an unusual nested name that doesn't match the rest of the Android toolchain. The goal is for every view-id lookup to use the conventional `R.id` form. Which views are looked up, in what order, and how a missing view is reported should all stay the same.

Today `ItemLimitPreview2Binding.bind` works through ten child views in field order. For each one it assigns `id` from a constant under `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null breaks out of the `missingId` block. That leaves `id` holding the absent view's id for the error that follows. The lookups cover `intimate_limit_line_iv`, the left and right avatar and nickname views, and `limit_banner_bg_iv`, `limit_bg`, `limit_cl`, `limit_day_tv` and `limit_name_tv`. The only problem is the container name `R.ViewIds`, which is unclear and not the standard `R.id` that layout ids normally live under.

The fix is to point each constant at `R.id` and keep the same field names. An alternative would be to keep `R.ViewIds` around, perhaps as an alias. I don't want that, because it would leave two spellings for the same ids and the odd name would keep spreading. The reference has to change at every use, so I edit each lookup directly and touch nothing else in the method: the break-on-first-missing logic, the variable types and the explanatory comments all stay as they are.

This can't be done in one file only. The same pattern shows up in `LayoutItemIntimateLimitBinding`, `UiDaodaoTimeLimitSettingBinding`, `UiCallAnimBinding`, `MessageLayoutLeftVoiceBinding` and several other bindings. Hand-written code calls `findViewById(R.ViewIds...)` too, for example `InteractionNotifyUI` and the view holder in `ChooseHorseLastResultAdapter`. All of these need the same edit. Other files probably reference `R.ViewIds` as well, so I'll search the whole project and clear every occurrence rather than trust a partial list. One edge case needs a look: each id must actually exist under `R.id`, spelled the same way, including mixed-case names like `left_cardView` and `ivMapMood`. If one doesn't, compilation fails.

For testing, the main check is that the project compiles with no `R.ViewIds` references left. A binding test should inflate the preview layout and confirm that `bind` returns non-null views for all ten fields. It should also confirm that when a view is removed, the reported missing id is still the first absent one in field order.